The track list adapter gets out of step with what the RecyclerView is displaying. When a user drags a track to reorder it, the visible list keeps the old order even though the saved order changes. A placeholder meant for the end of the list is never inserted, yet the view is still told an item arrived. Removing a placeholder can report the wrong row when a filter is active. Drag-reorder, appending a placeholder and removing it should all keep the adapter's data and the view's notifications consistent.

The adapter keeps two lists. `items` holds everything and `visibleItems` holds what is displayed. Right now `onItemMove` swaps only `items`, hands the new order to `orderListener.setSavedSongs`, and calls `notifyItemMoved`. `visibleItems` keeps the old order, so the next bind shows the stale arrangement. I need to swap `visibleItems` at the same indices. That assumes drag positions index both lists alike, which is probably true while no filter is applied. With a filter active the two lists may differ, and I should check whether dragging is allowed then.

Placeholder insertion requires the index to be strictly below both sizes. An index equal to a size, which is the normal append case, silently adds nothing. `notifyItemInserted` still runs outside the try block, and a phantom insert like that can crash the RecyclerView or desync it. I'll relax the check to allow an index up to and including each size. I'll also move the notify inside the guarded branch, so it only fires when both adds succeed.

In `removePlaceholder`, the loop index `i` is a position in `items`. The view, though, shows `visibleItems`. When a filter hides earlier rows, `i` is the wrong adapter position. I'll look up the placeholder's index in `visibleItems` before removing it, and notify only if it was actually visible.

Tests should cover four cases. After a move, both lists hold the same order. Inserting at `size()` appends and notifies exactly once. An out-of-range index neither mutates nor notifies. Removal under a filter reports the visible position, or nothing when the placeholder is hidden.